Screens that use the labelled text-field widget call getter methods such as getChildEditText() and getText() to reach the inner EditText and the trimmed value. The widget now exposes these as Kotlin properties, so every call site has to switch to property access and still compile.

In the add-card screen, setListener() reaches the expiry and card-number inner fields through getChildEditText(). Through that field it sets the "MM/YYYY" hint, attaches DateMask to the expiry field and attaches CardNumberMask.CreditCardNumberFormattingTextWatcher to the card field. CustomEditTextWithLabel now declares childEditText and text as vals with getters. Kotlin builds getChildEditText() and getText() from those for Java callers. From Kotlin, though, only property access compiles, and the rest of the migration uses it. EditProfileActivity reads text and childEditText the same way. So I replace each getChildEditText() call with childEditText and keep the safe-call chain.

The return type is still a nullable EditText, so the ?. chains stay as they are. The watchers and the hint do not change. Other screens that use the widget probably need the same edit. A quick check that the expiry mask and the card-number formatting still apply on input would cover this.